Some field names in the game code say the wrong thing. The wild-encounter level bounds are called seedA/seedB, though they are not random seeds. The message box shown for scripted text is stored in a field named battleMenu, though it has nothing to do with battles. Rename these so readers aren't misled, without changing behaviour.

Right now the "wild" script command stores a lower level and an exclusive upper level (num(w, 2) + 1) into BattleScreen.seedA and seedB. A comment has to explain that the level is drawn between them. Naming them levelFrom and levelTo says the same thing directly, so I'll keep the comment and phrase it in the new names. The upper bound stays exclusive, still num plus one. I can't tell from here whether other readers of seedA and seedB exist in the battle code. I'll rename the declarations in BattleScreen and check every use so nothing is left pointing at a removed field.

The message-box method builds a Menu and assigns it to game.battleMenu. GameScreen then uses that field in the state-8 key handling, in closeDialog, and in the paint path for states 8, 14 and 15. None of these uses is about battles, so I'll call it messageBox. I'm renaming it everywhere rather than adding a new field, so there aren't two names for one object. Since this is a pure rename, a test should pin down two things. A timed dialog still closes only once dialogTimer reaches zero. Wild-encounter levels still fall within the configured inclusive range.